The binding classes still implement ClickHandler.ClickListener and override onClick(int, View). The ClickHandler callback contract has been renamed, so these bindings no longer match it and click routing from the layouts to their view models breaks. Every binding needs to be brought back in line so clicks reach the view models again.

AlnoRoBinding implements ClickHandler.ClickListener and overrides onClick(int i, View vw). That method reads this.viewModel and checks whether it is non-null before dispatching. ClickHandler's nested listener type is now Listener, and its callback method is _internalCallbackOnClick(int, View). With the old names, the @Override on onClick no longer matches anything, and the class does not satisfy the interface that ClickHandler calls into. I rename the implemented interface and the overridden method. The body stays as it is, because the null-viewModel guard and the per-id dispatch are still correct. Keeping a delegating onClick would only add a stale second entry point, so I drop it.

The same mismatch exists in every binding that uses ClickHandler: DialogAlnoRoMealBindingImpl, SelnoToCardBinding, CardItemBindingImpl, ButtonPanelBindingImpl, TextCellBindingImpl, ButtonCellBinding, RedboxAltSelnoToBindingImpl and others. They all get the same rename. ActionCardBindingImpl also imports app.callback.ClickHandler, so its import moves to callback.ClickHandler. A compile of the whole module should confirm nothing was missed. A test should then click each bound view and check two things: the view model receives the call when one is set, and nothing happens when it is null.